The accessor pair for the minimum Wi‑Fi video test interval is named after an opaque test number rather than what it controls. Callers like the foreground fallback read poorly. The accessors should carry a descriptive name while stored values and defaults stay unchanged.

In AutomationConfig, setTestEightDelta and getTestEightDelta write and read the "tut_test_8" preference, with a default of 86400. ConfigurationContainer reads that value into minVideoWiFiTestDelta and passes it to NetworkFilter.initVideoTestTimes. It writes it from the parsed server value, or 86400 when that value is absent, and also uses it as the fallback for the foreground Wi‑Fi delta. getForegroundMinVideoWiFiTestDelta falls back to it too. Everywhere it is used, the value means "minimum Wi‑Fi video test delta", but the name hides that. A reader has to trace the key to find out.

I plan to rename the accessors only, to setMinVideoWiFiTestDelta and getMinVideoWiFiTestDelta. That matches the existing setForegroundMinVideoWiFiTestDelta. I won't touch the "tut_test_8" key, because changing it would strand values already stored on devices. The 86400 default stays as it is. Every caller in ConfigurationContainer has to move to the new names, and other callers of the old names probably need a search. A test should pin down that writing through the new setter is read back by both the getter and the foreground fallback, and that 86400 is returned when nothing is stored.